The cheat tests cover the map, hidden-object levels, puzzles and mini-games, but not the level select screen. Nothing checks the codes that unlock a world's levels or award stars there. On level select, 1113 should open the world's next slots (first to 2, then to 4), 1121 should open all five, and 1331 should give every level three stars, with the game staying on level select. I want these behaviours pinned by a test so that a regression in level-select cheats is caught. The existing cheat tests must keep running in the same order as now.

The cheat tests carry letter prefixes: a and b, then c_inputIsCleared, d_withoutCheatsNothingHappens, e_puzzleWonByCode, f_miniGameWonByCode and g_hiddenObjectLevelWonOrEndedByCode. The prefixes probably exist because the class runs its methods in name order and the sequence matters, for example for shared emulator state. None of the tests drives state 8, the level select screen, so the progress and star codes there have no coverage.

I want the level-select test to run right after the basic code tests and before the input-clearing test. That means naming it c_levelProgressByCode and shifting every later prefix by one letter. inputIsCleared becomes d, withoutCheatsNothingHappens becomes e, puzzleWonByCode becomes f, miniGameWonByCode becomes g and hiddenObjectLevelWonOrEndedByCode becomes h. Their relative order stays the same, and the bodies stay as they are. Giving the new test a late letter would avoid the renames, but it would break the grouping of code tests by screen, and a set of renames in one test class is cheap.

The new test starts like the others with newGameOnMap. It sets currentWorld to 0 on GameScreen2 and calls GameFlow.switchScreen(8, false, false) by reflection. It then waits up to 5000 ms for state 8. After that it types 1231, which the test above it also types at its end, probably to toggle cheat mode. I read the worldProgress array once, before the progress codes, and expect the code to change that same array in place. If the game swapped in a new array, the assertions would read stale values, so that assumption is part of what the test fixes in place. The sequence 1113, 1113, 1121 should move progress[0] to 2, then 4, then 5. Checking after every step confirms that the code steps up and does not jump straight to the end, and that 1121 still works when the world is already partly open.

For stars I type 1331 and read levelStars as int[][]. I assert that stars[4][4] is 3, the last slot of the last world. That slot is the one most likely to be missed by an off-by-one loop. I also assert that the state is still 8 ("and the game runs on"), so the code does not leave the screen or hang. The test ends with 1231 so cheat mode does not leak into d_inputIsCleared, which expects a clean cheat code buffer.